Screens built on the shared data-binding base activity cannot register for activity results from their init() hook: by the time init() runs, the screen is already started and registration is refused. init() should run once, after the subclass's onCreate, but early enough that registering is allowed.

Today BaseBindingActivity calls init() from onPostCreate. That callback comes after onStart, so the lifecycle is already STARTED. registerForActivityResult is only accepted before STARTED, so any subclass that wants to register a launcher inside init() fails. I still want init() to run after the subclass's own onCreate has finished, which rules out calling it at the end of the base onCreate. Moving it to onStart, and calling it before super.onStart(), keeps the lifecycle at CREATED while init() runs.

onStart fires again every time the screen returns from the background, so I need an initialized flag to make init() run only once per instance. One side effect is that init() now runs before onRestoreInstanceState rather than after it. Subclasses that read restored view state in init() probably need a look. I will also update the class Javadoc to say init() runs at the first onStart.

Tests should cover two things. First, a subclass that registers for a result in init() can be set up and started without errors. Second, init() runs exactly once across stop and start cycles. Driving the checkout screens with Robolectric's setup() would exercise the first case.